The theme reel screens and other list screens type their adapters as a project-specific BaseItemAdapter, and that name is reached through two packages, adapter and adapters. Having two copies of a thin list-adapter base is confusing and invites drift between them. The screens should work with RecyclerView's standard ListAdapter, and list display, the hint and scroll behaviour should stay the same.

In EKThemeReelActivity, the local that holds the activity's adapter is declared as BaseItemAdapter. The code calls only getCurrentList() on it, to size the list for the hint when firstTime is false, and submitList(list, callback), which passes the TaskRunnable together with the list it was built from. Both are ListAdapter methods, so BaseItemAdapter is probably a thin layer over ListAdapter and adds nothing these callers need. I'll retype the locals as ListAdapter and swap the import. I'll do the same in the scroll listeners, ProThemeReelActivity, the wallpaper handlers and the adapters that subclass it. In the Kotlin file, an import alias keeps the rest of that file unchanged.

There are a few things to check. The raw ListAdapter hands back a raw List from getCurrentList(). Assigning that to List<Object> gives an unchecked warning, but it still compiles. The activity's adapter field must be typed so that assigning it to ListAdapter compiles, and that declaration still needs a look. ListAdapter has no no-arg constructor, so FontAdapter and the other subclasses must pass a diff callback to super. The null case must hold: a missing adapter or list still counts as size 0 and shows no hint. A test should confirm that, and also that the commit callback still runs after submitList.